MagnitudeJitter is meant to scale each spectral bin's magnitude at random and leave its phase alone, but it does not. Bins with a negative real part come back with their sign flipped, and a bin that is exactly zero turns into NaN, which spreads through the inverse transform as garbage audio. The effect should change only the magnitudes, keeping every bin's direction and leaving silent bins silent.

Both process loops compute each bin's phase as Math.atan(imag/real). That only returns angles in -π/2..π/2, so it cannot tell a bin in the left half-plane from its mirror on the right. When the real part is negative, cos(phase) comes out positive, and rebuilding the bin as mag·cos and mag·sin effectively negates it. The division also breaks on a zero bin: a 0/0 bin yields NaN, and cos and sin of NaN write NaN back into inBuf. The existing comment even states the -π/2..π/2 range, so the limit is known but no one has dealt with it.

I'll switch both places to Math.atan2(imag, real). It keeps the full -π..π quadrant and returns 0 for a zero bin, so the magnitude-and-phase round trip is exact apart from the random scale. That is simpler than adding sign checks or a divide guard around atan. The comment that documents the range needs updating, and I should grep the file for any other atan-based phase. A test should feed bins in all four quadrants plus an all-zero bin. Because the factor from Math.random() is never negative, every output bin should keep the sign of its real and imaginary parts, and the zero bin should stay zero rather than becoming NaN.